The intro screen decides whether to show the US-state consent using the wrong feature flags. It should follow the same flags that lift the US-state restriction elsewhere, plus Aadhaar, so consent appears exactly when it should. The intro view also should not be part of the SDK's public API.

Today `shouldShowConsent` requires a listed US state and checks that `isAadhaarEnabled`, `isGeoIpEnabled` and `isPoaEnabled` are all off. The doc comment says "all three feature flags", but geo-IP and proof-of-address are not the flags that lift the US-state restriction. Those are probably the Illinois/Texas flag and the 2FA flag, which `FeatureUsStateFilter` uses. So today consent can be hidden, or shown, against what that filter decides. I'll swap in `isIllinoisAndTexasEnabled()` and `is2faEnabled()` and keep Aadhaar. I'll also name the filter in the comment so the two stay aligned.

I could call the filter directly, but a local condition is simpler and keeps this view free of that dependency. A country or state outside the list still never shows consent.

The class becomes `internal` because a screen module provider now builds it and nothing outside the SDK should. Whatever still references it needs checking.

A test should pin down four cases for a listed US state:
- with all three flags off, consent shows;
- with Illinois/Texas or 2FA on, consent is hidden;
- with Aadhaar on, consent is hidden;
- with geo-IP or proof-of-address on alone, consent still shows.